The canonical logbook header and attribute names are written as string literals over and over. The trace-id, span-id, account-name, tenant-id, tenant-name, first-name and last-name keys appear in the log client's scope-key set, in its message-attribute normalization, and in the scope's header parsing. A typo or a rename in one place would quietly break propagation, because scope fields would stop being picked up. I want each key spelled once in a shared place and every use to refer to it, so the names cannot drift apart. Behavior must stay exactly as it is.

Right now LogClient spells out the seven "x-logbook-…" strings twice. It uses them once in the CANONICAL_SCOPE_ATTR_KEYS set and again in the chain of equalsIgnoreCase checks that normalizes incoming message attributes. That chain trims each value, skips empty ones, and puts the value into the map under the canonical lowercase key before calling buildScopeFromMessageAttrs. The Scope class repeats the same literals when it reads headers through getIgnoreCase. Nothing ties these copies together, so a change to one spelling would not show up as an error anywhere.

I'll use the shared key constants in LogbookKeys, pulled in with static imports, and swap every literal for the matching constant. I considered turning the if/else chain into a loop over CANONICAL_SCOPE_ATTR_KEYS with a case-insensitive match. It would be shorter, but it changes the structure, and the point of this work is a mechanical, behavior-preserving cleanup. Keeping the chain as it is, with only the names swapped, makes it easy to check that each branch still maps the same key to itself. Set.of and the variable names stay untouched.

The constants must hold exactly the current lowercase strings. Two things depend on that. The equalsIgnoreCase comparisons use the constant as the reference, and the canonical key written into the map must be the lowercase form that buildScopeFromMessageAttrs and the CANONICAL_SCOPE_ATTR_KEYS lookups expect. If a constant carried different casing, the matching would still work, but the stored key would change, and lookups elsewhere could miss. The constants also need to be compile-time String constants, so Set.of gets seven distinct non-null values. A null or duplicate would make Set.of throw when the class loads.

Scope needs the same swap in its header parsing, covering account, tenant id and name, first and last name, trace id and span id, plus its own static imports. I should grep the rest of the project, including transports and any middleware, for leftover "x-logbook-" literals and convert them too. Otherwise the drift problem just moves somewhere else.

For tests, I want one that feeds mixed-case attribute keys such as "X-Logbook-Trace-Id" with surrounding whitespace into the attribute path. It should assert that the scoped client ends up with the trimmed value under the canonical key, and that blank values are still ignored. A small assertion that each constant equals its expected literal would pin the wire names down. On the Scope side, a test should check that trace id is still generated when the header is missing or blank, and that span id becomes the parent id when it is present.